Two problems in the in-app web page screen. First, when a page opens a WeChat pay link and WeChat is not installed, nothing can handle the link and the app crashes. It should stay on the page and tell the user to check that WeChat is installed. The flight list page has the same crash and needs the same fix. Second, any page that asks for the user's location gets it silently. The user should be asked first, and the answer should be honoured.

In WebviewActivity, shouldOverrideUrlLoading passes a WeChat pay URL to startActivity with an ACTION_VIEW intent. If no app can take it, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception at the call, show a short toast through ExtUtils.shortToast reading "请检查是否安装微信", and keep returning true so the WebView still doesn't try to load the weixin scheme itself. FlightListActivity has the identical pay-link branch, so it gets the same try/catch and needs ExtUtils imported. Its explanatory comment also has to stop saying the call throws. I could check for a resolvable activity before starting the intent instead, but catching the exception at the one call is the smaller change and covers the same case.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. Instead I'll show an AlertDialog naming the origin, with an allow button that invokes true and a deny button that invokes false, both without retaining the choice. That means origin and callback must stay effectively final, so I'll mark them final. The existing super call stays after show(); the base implementation probably does nothing, but that is worth a look.

Tests should cover three things. A pay link with activity checking turned on should still return true and produce the toast. The prompt should not answer the page before the user chooses. Pressing the negative button should hand false to the callback.